This activity sends three POST requests: the red pack detail, the user info, and the grab/pay call. It builds them through an HTTP client entry point whose class and method names are unclear, and it needs repeated casts on every chained parameter call. Nobody can tell at a glance what is being sent or when it runs. We want these requests written against the HTTP library's normal, readable request API, with the same endpoints, parameters and callbacks as today. The same cleanup is happening across the other activities, so this screen should match them.

Today the activity builds each request with `b_2.aE(url)`, adds form fields with `.b(name, value, new boolean[0])`, and fires it with `.a(callback)`. Every step is wrapped in a cast to `com.b.a.j.j`. `loadRedPackDetail` sends `ha_id` then `authcode`. `loadUserInfo` sends only `authcode`. `onGrabNow` sends `authcode` then `ha_id` and hands the activity to `RedpackBuyCallback` twice. Nothing about the behaviour is wrong. The cost is that the names say nothing, so each call has to be worked out by hand, and the casts clutter every chain.

I'll switch the import to `com.lzy.okgo.OkGo` and write each call as `OkGo.post(url).params(...).execute(callback)`, holding the result in a `com.lzy.okgo.request.PostRequest` instead of a `com.b.a.j.j`. The fluent `params` calls return the request type, so the casts go away. I'm deliberately not restructuring anything else, such as moving the three calls into a shared helper or changing how callbacks receive the activity. The goal here is readability with identical behaviour, and the other activities are getting the same mechanical treatment. A bigger refactor would make them diverge.

Details to preserve: the exact URLs, the order of each parameter, and the trailing `new boolean[0]` argument. I'm keeping that argument rather than dropping it, because some sibling files call the two-argument form and I want this file's call shapes unchanged. I also need to check that the `params` overloads accept these value types the same way. The callbacks, including the two-argument `RedpackBuyCallback(this, this)`, stay as they are. I still need to confirm that the callback classes already extend the library's callback type under its readable name, or update them too. A check should confirm that each of the three calls posts to the same endpoint with the same fields and still reaches its callback.